The card-reveal retry runnable for the search screen, and several of its sibling runnables, call helper classes and probe methods whose package-qualified names are unreadable strings of escaped characters. Anyone reading the accessors cannot tell what gates the retry card, the page callback, the fragment or the result list, or what produces the container the last poster card is picked from. I want these references to use readable, descriptive names everywhere they appear, with no change in behaviour, so the reveal logic can be reviewed and maintained.

Right now the runnable has four static accessors. Each reads a field through a cast only when a probe value passes a comparison, and otherwise returns null. getRetryCard requires the probe to be at most zero. getPageCallback and getFragment require at least zero. getResultList requires strictly greater than zero. In the run path, the last poster card comes from ViewGroupHelper.getChildAt, applied to the result of a helper that takes the RecyclerView, at index size of PosterListHolder.getItems() minus one. Every one of those helpers has an unreadable class and method name, so the code gives no hint about what it is actually testing.

My plan is to rename the referenced classes and methods to names that say what they do. The probes become ToastShowCalls.minusOneGate, BaseContextCalls.oneGate, ReferralInfoCalls.oneGate and CardStrokeWidthCalls.oneGate. The RecyclerView helper becomes RecyclerLayoutCalls.layoutManager. The names suggest the gates probably return fixed values, which would make each condition always take the same branch. I still keep every comparison operator exactly as it is and only change the names. Inlining the fields and dropping the conditionals looks tempting, but it only preserves behaviour if the gates really are constant. I would have to confirm that for each class first, and that is outside this task.

These classes are shared. ReferralInfoCalls, RecyclerLayoutCalls, ToastShowCalls and CardStrokeWidthCalls are also imported by the search fragment, FocusScrollTask, CardRevealDelayedRunnable and ItemSelectionListener. So the rename has to land across every caller together, or the build breaks. Other helpers such as ItemLayoutIdPart and BuyLoadingIdPart get renamed in those same files. I still need to check every remaining usage project-wide, including any reflective or string-based lookups of these classes, which a compiler-driven rename would not catch.

A test should pin down that behaviour does not move. Each accessor should return the field when its gate passes under the same operator and return null otherwise. The runnable should still fetch the child at position item count minus one from the result list's layout-manager helper. If the gates really return constants, the test can assert the concrete outcomes. Otherwise it should drive both branches.